The delete-account flow has no confirmation sheet. Nothing asks the user to type the confirm word before the account is deleted. Users should have to type that word before deletion can go ahead, so accounts are not deleted by accident. A generic tappable card that opens a feature is also missing from the rating file's shared UI.

Today the file ends with the rating panel and the pause icon for the home card's menu. There is no composable that wraps the delete-account sheet with its own typed-text state. `DeleteAccountSheet` probably takes a mutable text state, a flag that enables confirmation, the confirm and cancel callbacks, and the expected word. I'll keep the typed text in a remembered `mutableStateOf("")`. I'll enable confirmation only when the trimmed input equals `t("edit.delete.confirmWord")`, so stray spaces don't block a correct entry. The sheet goes inside a full-width surface column with rounded corners, which matches the other cards here. I'm comparing against the translated word rather than a fixed literal so it works in every locale. Whether the comparison should also ignore case still needs a look.

Alongside it I'll add a small `FeatureCard`: a clickable surface column labelled `common.more`, similar to the tappable cards being added elsewhere. Imports for `remember`, `Column`, `RoundedCornerShape` and the others need checking. A test should cover three things: confirmation stays disabled for empty or wrong input, it becomes enabled once the trimmed word matches, and cancel reaches `onCancel`.